The left-thumbnail helper for "my feed" items no longer compiles against the current data and widget classes. The thumbnail model has new names for its picture, subtitle and type fields. The gift info model has new names for its image URL and description. FeedImageView now takes integer codes for image type and icon position rather than the enum values. The helper should read the renamed fields and pass the values the widget now expects. Music, video, voice and gift thumbnails should keep looking and behaving exactly as they do today.

Right now the binding code reads thumb.pictureInfo, thumb.subtitle and thumb.type into its thumbPicture, subtitle and thumbType fields, and reads cellGiftInfo.imageUrl and cellGiftInfo.description into giftName and subtitle. It then switches on thumbType. For types 2, 3 and 5 it calls FeedImageView.setImageType and setIconPosition with enum constants: MYMUSIC, MYVIDEO and MYVOICE, with BOTTOM_LEFT for music and video and CENTER for voice. These names no longer line up with the models and the widget. The neighbouring helpers are being moved the same way, for example photoMode becoming an int and comment.user becoming comment.author, so this file has to follow.

The field work is a plain rename. pictureItem replaces pictureInfo, summary replaces subtitle, and mediaType replaces type. For gifts, giftUrl1 replaces imageUrl and giftDesc replaces description. I keep the surrounding logic as it is. A gift still forces thumbFlag to 0 and thumbType to 4, so flag 11 never blocks its link, and it still overwrites subtitle. For the widget calls I could hard-code the integers, but passing each enum constant's ordinal() keeps the meaning readable. It also stays correct as long as the widget's int codes match the enum declaration order. That assumption needs checking against how FeedImageView reads the int. If the codes are not ordinal-based, I need explicit constants.

Edge cases are small. A null thumb or a null cellGiftInfo still skips its block. Type 4 and any other value still fall through the switch and set no image type. Since mediaType and giftDesc are new names, I should check that their types match the old ones, so that thumbType is still an int and subtitle is still a string. I should also check that pictureItem is still the picture type the image load expects. A test should bind a music, a video, a voice and a gift thumbnail. It should assert the image type and icon position codes sent to FeedImageView, and that the gift uses type 4, flag 0, and its URL and description.